AccountStore is hard to read and maintain because many of the types and members it touches have opaque single-letter or numbered names. The app object is cast to a meaningless type, its liveness check is a bare `a()`, and its context is a field `a`. The component description exposes its dependencies and published events as `c` and `g`. Lookup methods return an unclear provider type. I want these references to use descriptive names throughout AccountStore and the classes that share these types, with no change in behaviour, so later fixes can be reviewed with confidence.

The class already does what it should. The trouble is reading it. `isMessagingInstallationIdEnabled` casts `this.second` to `v1.e_2`, calls `app.a()` and then reads `app.a` as a `Context`. Nothing tells a reader that the first `a` is probably a guard that the app instance is still usable and the second is its Android context. The kind-5 constructor takes `v1.e_2`, `c1.d_2` and `q2.r_2`, which are, as far as I can tell, the app instance, an event record builder and the installations API. The kind-7 constructor takes its body as `i1.a_2`, which is used as an HTTP request body. The kind-8 constructor reads `component.c` and `component.g` as the dependency set and the published-event set.

I'll give these types and members meaningful names and point every use at them. In AccountStore that means `core.AppInstance` with `ensureActive()` and `context`. It means `events.EventRecordBuilder`, `installations.InstallationsApi` and `okhttp3.RequestBody` in the constructors, and `components.ComponentSpec` with `dependencies` and `publishedEvents` for kind 8. The `f`, `e` and `c` lookups currently return `k2.a_2`. Since the class itself implements `inject.Supplier`, I'll have them return `inject.Supplier`, which is probably what that type already is. I'm keeping this a pure rename rather than adding wrappers or helper accessors in AccountStore. A wrapper would leave the opaque names in place underneath and add a layer that could drift. Renaming at the source keeps the control flow, casts and exceptions exactly as they are.

Some names stay as they are for now: `y1.p_2` for keys, `y1.h_2` for dependencies, `l1.e_2`, `z0.h_2` and `x0.k_2`. The kind-5 local `defaultOptions` becomes `api.ScopeSet` but is still assigned from `z0.b_2.a`. That only compiles if that field's declared type, and the matching `l1.e_2` constructor parameter, carry the same renamed type, so I need to check both.

These types are shared, so every caller has to move together or the build breaks. BriefParser reads the app off FirebaseMessaging and calls the same guard and context accessors; it also reads the data-collection provider, which gets a readable name. DelegatingWorker implements the completion-listener and component-factory interfaces, catches the encoding exception and reads request fields, so all of those rename in the same pass. Anything else that touches `v1.e_2`'s members, `y1.b_2`'s fields or `k2.a_2` still needs a look. That includes reflective or string-based lookups, which the compiler won't catch.

A few behaviours must survive unchanged. The messaging flag must still read as false when the key is missing or the package lookup fails, as the method's comment says. The lookups must still route by set membership, so that `f` checks `this.fourth` and `c` checks `this.second` before delegating to the container in `this.fifth`. Kind 7 must still leave `fifth` null and not keep the body. The kind-8 classification by injection and type must stay the same.

For tests, the main guard is that everything compiles and the existing suites pass without edits beyond names. A focused test should pin down the messaging flag: false with no metadata, and the parsed value when the key is present. Another should check that the container throws for an undeclared key and delegates for a declared one. That would show the renamed return types did not change which supplier comes back.